The resize callback on ResizeLayout's listener interface is named with a capital letter (OnResize), which breaks Java's lowerCamelCase method convention and looks out of place beside setOnResizeListener. It should follow the normal naming style so callers read consistently and the code passes style checks.

Right now ResizeLayout declares OnResizeListener with a single method, OnResize(int w, int h, int oldWidth, int oldHeight). onSizeChanged calls super, then calls OnResize on mListener when one is set. The only problem is the name: Java methods should start lowercase. I'm renaming the interface method to onResize and updating the call in onSizeChanged. The behavior, the signature and the null check on mListener stay as they are.

This is a source-breaking rename. Every implementer has to change too, or the @Override annotation will fail to compile. LoginActivity's anonymous listener is one such implementer, and other users of setOnResizeListener probably need the same edit, so I'll search the project for OnResize. While I'm in LoginActivity I'll also rename the local TelephonyMgr to telephonyManager for the same reason. A test only needs to confirm that a size change still calls the listener with the new and old width and height.